The face data model has a class for a single recognized person, but it carries a plural name. Its boolean flag is called "visible" even though it means whether the person, or a person cluster, is switched on. Its count of unconfirmed faces uses the awkward name "unconfirmRegion". These names mislead anyone reading the face-list code and make signatures like a list of "People" confusing. The model should use a singular class name and clearer field names. Every screen, adapter and model that uses it should keep behaving exactly as it does now.

The cluster list adapter keeps a list of the single-person model alongside a list of `PeopleCluster`. In `createItems`, when the adapter is not editable, it drops any person or cluster whose `visible` flag is false. When edits are applied, it walks `modifiedPeople` and writes each stored boolean back onto the matching person's `visible` field. The person view holder reads the same flag to decide the toggle state when no pending edit exists for that id. It also reads `unconfirmRegion` to fill the count label. None of this logic is wrong. The trouble is naming. `People` is one person. "Visible" really means enabled, since it is what the user toggles in edit mode. "unconfirmRegion" is a count of unconfirmed faces.

I am doing a pure rename across the codebase. The class becomes `Person`, and the flag becomes `enabled` on both `Person` and `PeopleCluster`. The count becomes `unconfirmedCount`. An alternative would be accessor methods or a deprecated alias class that keeps old callers compiling. The code accesses these as public fields everywhere, though, and the callers are all inside the app. A clean rename is simpler and leaves no two names for one thing. I am not renaming the surrounding identifiers in this pass. That covers `peopleList`, the `people` field on `Item`, `fromPeople`, `modifiedPeople`, the `people` parameter of `update`, and `PeopleCluster` itself. Renaming those would widen the change without helping readers much, and `PeopleCluster` does describe a group.

This file is one of many that must move together. `FaceModel` builds its list from `NPeople.toPeople()` and writes the flag back in its save path. `PickFaceTargetAdapter` holds and filters the person list. `PeopleClusterListScreen` passes lists through `setAdapterData` and builds `MergeData`. All of them switch to the new type. The model class itself and its cluster counterpart need their fields renamed. Whatever maps network responses onto them probably needs its field assignments updated too, and I still need to look at that mapping. Any serialization or persistence keyed by field name also needs a check. If Gson or a database reads these classes directly, a field rename would silently change the wire or column names. I have to confirm that these classes are only filled through explicit conversion.

There are a few details to keep straight. The toggle click handler stores the current flag into a local called `hidden`. I keep whatever it does now and only change which field it reads. The `modifiedPeople` and `modifiedCluster` maps are keyed by id and hold booleans, so they are untouched. The count label checks `unconfirmedCount != 0` before setting text, exactly as it did with the old name. The label is then set invisible right after, and that stays as it is.

The compiler catches most missed spots, since the old class and field names will no longer exist. The places to worry about are reflection, string-based field access and serialized names, which the compiler does not see.

For tests, I want to pin down that `createItems` with `editable` false still keeps only persons and clusters whose `enabled` flag is true. With `editable` true it should keep all of them. Applying pending edits should write each `modifiedPeople` value onto the matching person's `enabled` field by id. A round trip through `FaceModel`'s load and save path should show the flag and the unconfirmed count arriving in the new fields with the same values as before.